The media-source method that starts a device's video stream is named `getFormat`, even though it returns no format and really starts playback. That name misleads anyone reading the control activity or writing a new source. The method should be renamed so it says it starts the stream.

Across the sources, `getFormat` is really a start call. The base `MediaSource` version returns -1. `MediaData` calls `sdk.startVideo()`. `FldDevice` returns `pro.StPlay(0)`. `SdkManager` looks up the active source under its lock and forwards the call. In `NewControlActivity` it is called in three places to begin streaming: when the provider status reaches `Ed`, in the else branch that pairs with `stopStream()`, and when the view is set up with an open device. Each of those calls is followed by turning compass mode off. Next to `stopStream()` the old name reads wrong, and a maintainer could take it for a query with no side effects.

I'm renaming it to `startStream` everywhere, including every override, because the `@Override` annotations will fail to compile if any subclass is missed. I'm not adding a wrapper method or keeping the old name. Other subclasses or callers may still use `getFormat`, so I'll search the project for them. Nothing changes in behaviour, so a build plus one manual check that starting a stream still shows frames is enough.